The playlist managers and the activities that start them spell "one day" as a raw millisecond literal (86400000L, or a hex int in one place) with a comment explaining the arithmetic. The default max age should read clearly as one day wherever it appears, with no change in behaviour.

In Audio72774_PlaylistManager's load branch, the max age comes from getLongExtra with EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. The comment above it exists only to explain that the number means one day. The same literal is repeated in the activities and the sibling playlist managers, so a reader has to trust the arithmetic each time. The framework already provides AlarmManager.INTERVAL_DAY, which equals 24 hours in milliseconds and is a long. I'll use that instead of adding a local constant or keeping a hex int like the one in Audio72778_PlaylistManager. Using it means one added import and a shorter comment.

The value stays the same, so the extra-present path and the empty-filename error path are unaffected. I'm updating the sibling managers and the startPlaylistLoad call sites in Audio72774 and Audio72777 together, so nothing keeps the old literal. A test should check that an intent without the extra loads with a max age of exactly 86400000 ms.